When two loads run at the same time on the same reward-video loader, the first load's timeout step works on the second load's state. It can clear and drop the second load's pending ads and shut down its channel requests. It can also report the second load's channel lists, and pass the second load's ads to the first caller's listener or into the cache pool. Each load should settle only its own requests, ads and reports, whatever else runs on that object. Its timer should also stop once it has fired, so no idle timer threads are left behind.

Right now each load call makes a fresh executor, ad lists and a Timer, and stores them in the instance fields requestExecutor, cacheAds, channelAds, requestChannels, bidChannels and timeoutTimer. The anonymous TimerTask that settles the request reads those fields through the instance when it runs. It does not hold its own references. The existing comment already says this: an overlapping call on the same object changes what an earlier task sees. So if a second call starts before the first call's timeout fires, the first timeout clears the second call's cacheAds and sets it to null. It calls shutdownNow on the second call's executor and submits tracking for the second call's request and bid lists. It then either fills the cache pool with, or serves to the first listener, the second call's channelAds. The second call's own timeout later finds null or empty state.

My fix is to have the task work only on what its own call created. I put each new object in a final local first and then assign it to the field, so the rest of the class still sees the fields as it does today. The task then clears, shuts down, reports and serves from the locals. The two places that null a field I keep, but I make them conditional: cacheAds is set to null only if it still refers to this call's list, and requestExecutor only if it still refers to this call's executor. If I nulled them without that check, an earlier timeout would still wipe the newer call's reference. If I stopped nulling them at all, other readers that rely on the null after timeout would change behaviour. The submit loop and the final shutdown also use the local executor, so a concurrent call cannot move this call's channel tasks onto another pool.

The Timer is never cancelled today. A java.util.Timer keeps its thread alive until cancel is called or the Timer is unreachable and garbage-collected, so every load leaves a thread waiting until then. I cancel this call's timer in a finally around the body of run. That way it stops even when the settling logic throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. Scheduling also goes through the local timer, not the field.

Some edge cases. The null checks on the locals always pass now, but they do no harm. An empty channel list still throws in newFixedThreadPool before any timer exists, so the catch branch behaves as before and nothing is leaked. One part still needs a look: CacheLoadTask gets this, not the lists. If it adds results through the loader's fields, then late results from an overlapping call could still land in the newer call's lists. If so, the lists probably need to be passed in directly. I am not changing that here.

Nothing else in the class should need changes for this. The fields keep their names and remain assigned at the same point, and the report endpoints, messages and the reqCode logic stay the same.

A test should start two loads on one loader with a short timeout, with the second beginning before the first times out. It should check that the first timeout leaves the second's pending list and executor alone. It should check that each listener receives only ads from its own channels, and that the request and bid reports match each call's own channels. It should also check that the timer thread ends after the task runs, including when the task throws.